Several Robolectric tests each make their own fake installed package by hand, building a PackageInfo and registering it with the shadow package manager. The copies have drifted: the Facebook case in MainMenuTest never sets the package name on its ApplicationInfo. I want one shared, consistent way for any test to mark a package as installed, so tests stay short and behave the same way.

Right now ConsentAndAdsTest has a private install(String) helper. It builds a PackageInfo with packageName set, attaches an ApplicationInfo with the same packageName, and passes it to shadowOf(app.getPackageManager()).installPackage. It uses this for "com.torvelor.sample2" in the backup-ad tests. MainMenuTest does the same thing inline for "com.facebook.katana", but it leaves applicationInfo.packageName unset. Any code that reads the package name from the ApplicationInfo would see null there, so the two fixtures don't match even though both mean "this app is installed".

TestSupport already holds the shared static helpers, start among them, so I'll move install there as a public static method. Since it has no test instance, it will get the package manager from RuntimeEnvironment.getApplication() instead of a test's app field. Both test classes will call TestSupport.install and drop their now-unused ApplicationInfo and PackageInfo imports. I'll keep the shadowOf static import in ConsentAndAdsTest because it still adds an intent filter with it. MainMenuTest still uses the app field elsewhere, so that stays. I'm choosing the fuller version of the fixture with both package names set. That changes the Facebook fixture a little, so the existing fb://page assertion should be checked to confirm it still passes.